ViewModelFactoryBuilder.addInitializer makes callers pass a custom class-reference wrapper, and the builder then routes it through a separate mapping helper. Callers should be able to register an initializer with a plain Kotlin class reference (for example MyViewModel::class) instead, so no project-specific reflection types are needed.

Right now addInitializer takes a ClassReference<VM> and converts it with ClassMapping.toJavaClass before wrapping it in a ViewModelInitializer along with the initializer lambda. That conversion only exists because the parameter is a custom wrapper. Kotlin's own KClass<VM> already gives the Java class through clazz.java, so the builder can take a KClass directly and drop both imports. I'm keeping the generic bound VM : ViewModel and the list-append behaviour as they are, including the documented rule that the last initializer added for a class wins.

The signature changes, so every caller that builds a ClassReference to pass in has to switch to passing ::class. Those call sites still need checking. ClassMapping and ClassReference may have other users, so I'll look before removing them. A test should add two initializers for the same KClass and confirm the built factory uses the last one. It should also confirm that clazz.java matches the class the provider asks for.